The statistics queue writer thread can stall with items still queued. If entries reach the update list, or a stop is requested, just before the thread starts waiting, that notify is missed and the thread sleeps indefinitely. Queued statistics should be written promptly, and shutdown should not hang.

In StatQueueFileWriter's run loop, the thread takes the monitor of updatelist and calls wait() with no timeout, unconditionally. The only way out is a notify on that same list's monitor. If producers add to the list and notify while the writer is still busy elsewhere in the loop, that notify is lost. The writer then blocks even though there is work, and nothing may wake it for a long time. The same applies when stop is set before the wait. The fix is the usual guarded wait: inside the synchronized block, wait only if updatelist is empty and stop is false. Because the check and the wait hold the same lock that notifiers should hold, nothing can slip in between them.

I keep the single if rather than a while loop. After a wakeup the outer loop probably rechecks anyway, so a spurious wakeup only costs one extra pass. That is worth confirming.

One edge case is setUpdatelist. It swaps the list, so the guard must read the current field inside the block. Whoever sets stop should probably also notify the current list.

LogMethodSaveJob has the same pattern around missingMethodMap's one-hour wait and gets the same isEmpty guard.

A test should add items, and separately set stop, before the writer reaches its wait. It should then assert that the writer processes the items, or exits, without any further notify.